The helper used to test whether an item or key bit is set in a bitmask is named as if it checks whether a key is pressed. Yet it mostly tests owned-item bits, so call sites read misleadingly. Give it a name that matches what it does, with no change in behaviour.

The Input helper returns (value & bit) != 0. It is a plain bit test, but its name says "pressed". Most callers pass DCCrashers.itemBits, to check items like turbo, heavy ball, or the slower fall. Here in GameWorld, one call sets Input.holdTime to 900 when item bit 1 is owned. Another stamps a cross at the hit tile when bit 8 is owned. Reading "isPressed(itemBits, 8)" suggests input polling, which it is not. Only fly() really tests keyBits. Even there the operation is generic, so a neutral bit-test name fits every use.

I am renaming the method rather than adding a second alias. An alias would leave two names for one operation. Every caller has to move together: GameWorld, RunUp, the item menu in DCCrashers, and fly() in Input. A project-wide search should confirm nothing still uses the old name. Behaviour is identical, so any test only needs to show that set and unset bits give the same results as before.